The route parser handler and its sibling handlers do not line up with the types the rest of the project expects. Their handle overrides declare a List<String> parameter that the handler contract apparently does not use, and the route parser builds its station and line-coordinate lists under the wrong declared type. The project should compile cleanly, with parsing behaviour unchanged.

Today handle in PhRouteParserHandler takes List<String> paramsValueList and passes it straight to super.handle. The same generic parameter appears in the POI search, line search, station, save-line, register-SMS, subway-entrance and station-suggest handlers. Some of these extend BasePhParsherHandler and others implement ResponseHandler or IUserParsherHandler. If those contracts declare a raw List, then a List<String> parameter is not a valid override signature, and @Override turns that into a compile error. The fix is to declare the parameter as a raw List in every one of those handlers, rather than making the contracts generic, which would spread into callers I have not checked. Every affected handler has to change together. Any callers that build the params list should still compile either way, but that needs a look.

Inside the route parser, busStationList and busLineCoordinateList are declared as List and filled in the loops. They probably get handed to setters or fields typed as ArrayList, so I am declaring them as ArrayList. That avoids casts or copies. Nothing at runtime changes. The station loop still aborts the parse on a non-integer index or unitcost, and super.handle still runs first. A test should parse a sample route response and check that the station and coordinate counts, and the city name, are the same as before.